When Ctrl is pressed on a table where no row is selected, the multi-select mode records an anchor row of -1. When Ctrl is released, restoring the selection and scrolling the cell into view then misbehave. Ctrl should work even with no prior selection, falling back to the first row.

On Ctrl press, the listener stores `owner.table.getSelectedRow()` in `owner.anchorRow`. If nothing is selected, JTable returns -1, so the anchor becomes -1. On release, that anchor is probably used to restore a selection interval, as the sibling listener does with `setRowSelectionInterval(owner.defaultRow, owner.defaultRow)`, and -1 is not a valid row for that. Clamping with `Math.max(..., 0)` gives a usable default of the first row. It is cheaper than guarding every later use of the anchor. The same pattern appears in the other Ctrl listeners, and each needs the same clamp.

The scroll step has a second issue. It builds the rectangle from `iCurrRow`, which may no longer match the row just restored. I'll use `owner.table.getSelectedRow()` so the view follows the actual selection. A test should press Ctrl with no selection, release it, and check that row 0 ends up selected and scrolled into view without error.